The lottery screens build their POST calls with redundant casts: the result of `RetrofitHttpManager.post(...).requestBody(...)` is cast to `PostRequest` even though it presumably already has that type. The same goes for a few `(View)` casts on `findViewById`. These casts clutter the code and draw lint warnings. They should go, and the request behaviour should stay exactly as it is.

In this activity, both the scratch-card page request and the submit request assign `RetrofitHttpManager.post(url).requestBody(jsonBody)` to a `PostRequest` through an explicit cast. The cast is probably redundant because `requestBody` likely returns the request's own type, so the chain already yields a `PostRequest`. I still need to check the return type of `requestBody` in the HTTP manager before relying on that. If it returns a base request type instead, dropping the cast will not compile. Nothing about the calls themselves needs to change: the URL, the JSON body, and the `SimpleCallBack` passed to `execute` all stay as they are.

The same pattern appears in the other lottery files: the rules dialog utility, the ad dialog activity, the main lottery activity, the home adapter, and the number-picking fragment. I'll clean them all up together rather than leave the style mixed. In the main lottery activity I'll also drop the `(View)` casts on `findViewById` for plain `View` fields. This is a purely mechanical change, so the test is simply that the project compiles. Each screen should send the same requests and handle the responses as it does now.